The task classes name their log-tag constants inconsistently: HttpGetTask uses TAG3 and DownloadTask uses TAG2, with no clear meaning behind the numbers. The tags should follow the one plain convention so the code reads the same across tasks. The logged tag text should not change.

In HttpGetTask the private constant TAG3 holds "HttpGetTask". It is passed to Logger.e in two places in the background work: when new HttpGet rejects the URL with an IllegalArgumentException, and in the general catch in doInBackground. DownloadTask has the same pattern with TAG2. The numeric suffixes are unclear and add nothing, since each constant is private to its class. I'll rename both to TAG and update every reference. Because the constant is private, nothing outside the class can refer to it, so the rename stays local. I still need to confirm the compiler catches any missed reference.

This is a pure rename. The string values "HttpGetTask" and "DownloadTask" stay as they are, so the log output and any filtering on those tags behave the same. I'm not moving the tag into AbstractTask. Each subclass wants its own name as the tag, and a shared field would be shadowed or would need a per-instance value.

There is no behaviour to test. A successful build shows that no reference was missed, and the existing error paths should still log under the same tag strings.